The tab highlight renderer only lets callers set the highlight colour. The text on tabs always takes the inherited default colours, so the selected tab's label can be unreadable against a custom highlight, or clash with the theme. Callers need to be able to set the text colour of the selected tab and of the other tabs.

Right now HighlightRenderer extends TabBorderPainter and holds a single highlightColor, which starts as LookSettings.DARK_BLUE and can be changed through setHighlightColor. The text colours come from the base class through getActiveTextColor and getOverrideColor. If someone picks a highlight colour that clashes with those defaults, there is nothing they can do about it. I'll keep two optional colours: one for the selected tab, drawn on the highlight, and one for the other tabs. Each gets a setter. I'll override the two base getters so they return the stored colour when one is set and call super otherwise. That way existing callers see no change.

Null means "not set," so passing null to a setter also puts back the inherited colour. I'm not setting defaults in the constructor, because that would change how current callers render. A test should confirm that both getters return the base values when nothing is set, return the configured colours once set, and go back to the base values when set to null. I still need to check where the base class calls getOverrideColor, and whether any caller already wires up these colours.